In one-to-one chat the button panel offers no way to send one of my private albums at a price. A "私密相册" entry is wanted in that panel. Choosing it should let me pick one of my albums and a price, then send the album into the conversation. This matters because albums can then be shared and charged for directly in chat.

The adapter chooses between defaultIcons and groupIcons, then calls setItems(labels). The labels set the item count, and getView reads the icon at the same position. So the chosen icon array needs exactly one entry per label, in label order. Today defaultIcons holds five drawables, ending with the morra selector. The one-to-one label list gains "私密相册". Without a matching icon, that position falls past the end of the array. So I append message_icon_album_selector as the sixth default icon, and I update the comment to say six default icons and four group icons. I am assuming the new label comes last in the default label list. I still need to check the string array to confirm this, because the order must match. The group array does not change.

The entry also needs the rest of the flow. The click listener matches "私密相册" and opens an album picker for request 1014. The picker returns an album id and a price chosen on the wheel, and ChatActivity sends the album when 1014 comes back. A test should open the picker, choose an album and a price, and confirm a private-album message goes out at that price.